The store-information screen builds its network requests through OkHttpUtils using single-letter calls (c, a). These names do not say whether a call makes a POST, sets parameters or sends the request. The screen should use the library's readable request methods instead, like the other screens being updated, so the request code is clear. Behaviour must not change.

Two requests in this activity go through the single-letter calls. The save path builds updateData with mainBrand, yearTurnover and other fields and posts it to updateUserInfoUrl with a DialogStringCallback. The load path posts a placeholder "none" parameter to personMessUrl with a DialogApiBeanCallback<StoreMessage>. Going by what the call sites do, c(url) creates a BaseRequest that is later cast to PostRequest, a(map) attaches the parameter map, and a(callback) on the PostRequest sends the request. The other screens being updated use post, get, params and execute in the same positions, so I map c to post, a(map) to params, and a(callback) to execute.

I keep the structure exactly as it is: the BaseRequest local, the cast to PostRequest, and the callback bodies stay untouched, so only the method names change. Rewriting it as a fluent chain would be tidier, but it would make this screen differ from the rest of the batch for no gain. Every other file using the single-letter form needs the same treatment, or it probably won't compile against the named API. The useful checks are that the screen still compiles and that a save and a load still reach the same URLs with the same parameters.